The plant list tests leave two user-facing behaviours unchecked. On the create-plant screen, the location summary should show longitude first, then latitude, each in sexagesimal form, so that users can read their coordinates correctly. On the plant list, tapping Clear in the filter drawer without confirming should not drop the active filter when the list is pulled to refresh. A regression in either would slip through unnoticed today.

In the create flow, the test picks longitude 120 and then latitude 30 and goes straight on to currency. It never reads tvLocation, so a swapped order or an unformatted value in the summary would pass. I want to assert the exact text: the plant_create_main_activity_text8 format string filled with PlantGeoUtil.convertToSexagesimalNew(120) and then convertToSexagesimalNew(30). Building the expected string from the same resource and helper the app probably uses keeps the test free of hard-coded locale text. What it pins down is argument order and formatting, not the conversion maths.

In the filter test, the rows already exclude "Hangzhou Rooftop A" once the filter is applied. The open case is tapping tvClear without confirming. That should only reset the drawer's pending selection, not the applied filter. I call setRefreshing on the PullToRefreshListView, wait until isRefreshing is false, and assert the row is still missing. Waiting for the end of the refresh matters: checking too early could pass before the reload ever runs. Both checks only add test code.